When tile classification throws while reading a board cell, the recovery code marks the cell with '?' but does not first create a tile for it. The cell may hold no tile, so recovery can itself fail. A failed cell should reliably end up as an unknown tile and be queued for identification.

In the catch block after classifying a cell, I set gameBoard[rowIndex][columnIndex].letter to '?'. If the exception came from the classifier call that would have produced the tile, the slot may never have been assigned, or it may still hold an earlier value. The likely result is a NullPointerException inside the handler, or a stale tile being changed. The fix is to put a fresh Tile in the slot before marking it. That way the existing check for '?' always runs and the cell goes down the unknown-tile path. The same pattern occurs in the other board and rack readers and scanners, so each of those catch blocks needs the same fresh-Tile assignment.

There is a second issue. The unknown path calls classifier.getFeatures(), and the old comment says it returns whatever the classifier kept from its last call. After an exception, that could be this tile's features, or null if matching was never reached. I am changing the comment to say the features belong to this cell, or are null when the cell was not matched. That means UnknownTile and whatever saves training samples probably have to cope with a null pixel array, and this still needs a look. A test should make the classifier throw on one cell and then check three things. The cell's letter should be '?', an UnknownTile should be recorded for that cell, and nothing should crash when its features are null.